Activities still extend BaseHQActivity from the activity.base package, while the project wants them all to share one common base activity named BaseActivity. NotifySettingActivity should extend BaseActivity like the rest. That keeps one consistent base class and avoids two parallel hierarchies drifting apart.

NotifySettingActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, while also implementing View.OnClickListener. Many other screens, Java and Kotlin alike, extend the same class. Examples are SettingActivity, AnchorPriceActivity, GeneralWebViewActivity, ScreenShotBaseActivity, MyDynamicDetailActivity and WithDrawCommitResultActivity. The goal is to move every one of them to BaseActivity in the same package, so I change this file along with the others.

For this file the edit is just the import and the extends clause. The class keeps View.OnClickListener, and its own logic stays untouched. I still need to check that BaseActivity provides whatever this activity relies on from its parent, such as initWidget-style hooks or lifecycle overrides. Otherwise compilation or behaviour would break. The same check applies to overrides like isCloseScreenShot in ScreenShotBaseActivity. The build itself is the main test. Beyond that, the notify settings screen should still open, inflate its binding and respond to clicks.